The API methods on JodelApi are moving to Kotlin suspend functions, so use cases that return the API's RxJava Completable directly no longer fit. The global chat-requests setting must keep its Completable contract for existing callers and still send the enabled flag as given.

Right now SetChatRequestsAvailableGlobalImpl.call returns api.disableGlobalChatSettings(DisableGlobalChatRequest(SettingsDto(enabled))) directly, relying on the API handing back a Completable. Once the API method becomes a suspend function, that return type no longer lines up. Callers of the use case still expect a Completable, so I want to keep the interface untouched and adapt inside the implementation.

I bridge with rxCompletable from kotlinx-coroutines-rx2, the same approach I'm applying across the other use cases (DeletePost, HidePost, the profile calls and others), rather than converting the interface to suspend. That would ripple into every caller. One consequence is that the call becomes lazy, so the request fires on subscription, and failures still surface as onError. The flag stays uninverted, as the comment says. A test should verify subscribing triggers exactly one call with SettingsDto(enabled) for both true and false, and that an exception thrown by the API propagates as an error.